The lambda that drives several screens still calls into classes and composables that are being consolidated or retired. Among them are the old content state, rail-type enum, stop-time model, station and products screens, tab toolbar, station header and info dialog, and the station-name helper. Once those go away, this file no longer compiles. It needs to point at the current types and screen entry points. The rendered result must stay the same: station rows, TRA/THSR chips, the sponsor page and its product rows, toolbars, the station info button and dialog, and train time rows.

Today ScreenLambda is one big switch over a case index. Each case casts its two arguments and calls a composable. Case 2 casts the first argument to ContentState. The history rows format names through u_2.Q. One case draws StationScreenKt.StationScreen. The mode-chip loop builds RailType values and a SelectRailLambda. The products cases call ProductsScreenKt with a ProductEntry. Three toolbar cases call TabToolbarKt.TabToolbar. The station board cases call StationInfoKt.StationHeader and InfoDialog and read LoadState.isLoaded(). Case 27 reads StopTime.time. Every one of these depends on a type or function that is moving. I have to retarget each call rather than rewrite any logic.

Most of the work is one-to-one substitution. ContentState becomes SearchBaseViewModel, and RailType becomes Company. SelectRailLambda becomes ModeSelectAction with the same four constructor arguments. StateLambda becomes FlagSetter with the same state and tag numbers, 5 and 6. StopTime becomes ResourceStrings, and its dateTime field feeds u4.c_2.t. Station-name formatting moves to app.text.Strings.stationText, and the station screen moves to app.station3.StationScreens.DepartureSection. The sponsor page and its product rows now go through app.sponsor.SponsorScreens with app.sponsor.ProductsData. The station header and dialog move to app.radar.StationComposables. The dialog's info argument is now a SettingsViewModel. StationInfoKt stays only as the home of InfoIcon, which the IconButton still uses.

The loaded flag no longer has an isLoaded() method to call. It becomes a type check: loadState.getValue() instanceof RadarWrapper. I could wrap that check in a helper, but an instanceof test needs no extra class, and it keeps this case self-contained. The toolbar calls now go to ProxyScreenKt.renderProxy. Two of the three call sites cast screen to ui.snackbar.SnackBarHandler, while the third passes it straight through. I still need to check whether the un-cast site's screen is already typed as a handler. If any caller passes a different screen type, the casts throw ClassCastException.

Several things must not move. The remembered-slot order in the station-board case has to stay as it is: the open callback, then the icon, then the dismiss callback. Those composer.L() and i0 calls index the slot table by position. In the chip loop, selection still compares selectedIndex with the loop index, so index 0 is TRA and index 1 is THSR. The cache key still includes railType.ordinal(). That only needs to be stable across recompositions, not equal to the old enum's ordinals. I should update the comments that name RailType and SelectRailLambda so they don't go stale. The TraTrain cast in case 27 stays as it is. Any other journey type still throws there, as before.

Other places also have to change. Probably every producer of these lambdas passes the old types as first and second. Those callers need the same swaps, or the casts fail at runtime rather than at compile time. The stationText and DepartureSection targets, plus the SponsorScreens and StationComposables entry points, must exist with matching parameter orders. The a0.c_2.B(1) changed-flag argument passes through unchanged.

A test should cover a few behaviours. Selecting each chip should dispatch ModeSelectAction with the right Company and index. The info dialog should show only after the button is pressed, and its loaded flag should be true only when the state holds a RadarWrapper. History and favourite rows should render origin and destination names through the new formatter in the same order. The TRA time row should show the formatted dateTime. Finally, each toolbar case should render with a real SnackBarHandler screen without a cast failure.